Tests that need to break something partway through signing in (for example, losing the server connection just before the first sync) cannot do that today. The shared sign-in helper goes all the way to the home screen, so those tests fake the app state instead of following the real path the agent takes.

Right now signInToHome does everything in one go. It marks the operator paid, builds signin_activity, fills in the username and password, waits for the Bluetooth enable request and answers it with RESULT_CANCELED. Then it follows the sign-in screen, and follows once more if that next screen is not MainActivity. A test like aFailedDownloadStillOpensHome cannot get in between the sign-in and the first sync. So it stops the servers, writes agentId into LocalDataStore by hand and builds First_sync_activity directly. That is a shortcut, not what the agent actually does.

I'll split the helper at the point where sign-in hands on to the next screen. A protected method will do the setup and the Bluetooth answer and return the signIn activity. signInToHome will call it, then follow as before, so current callers behave the same. The first-sync test can then sign in, stop the servers, follow to First_sync_activity and assert that MainActivity still opens. That assertion is the one the test has to pin down.